The SNMP MIB entry classes, such as Dot1qTpFdbEntryQBridge, get their toString labels and mapping OIDs through a static helper on StreamPortItem and BERInputStream, classes from third-party SNMP libraries. That couples our own model classes to unrelated library internals, just to obtain text. All string lookups should go through one helper owned by the project, so the MIB classes depend only on our own code.

Right now Dot1qTpFdbEntryQBridge builds its toString output by mixing StreamPortItem.IiIIiiiIIii and BERInputStream.IiIIiiiIIii calls around the address, port and status fields. getMappingOID returns the value of a StreamPortItem call. Those classes live in uk.co.westhawk and org.snmp4j packages. The only reason this file imports them is that static text helper, whose name is unclear. That ties the mapping class to library classes it has no real relationship with, and it spreads the same lookup across several unrelated owners.

I'll send every call through StringDecoder.decode in app.core and drop both library imports. The same move applies to MibBrowser, Validator, ExpressionNode, ValueLabel, Dot1dBasePortEntry, LLDPLocPortEntry and MibIfEntry. I'm not keeping any one library class as the canonical helper, because the point is to stop depending on them. The call order and field order in toString stay as they are. The string arguments pass through unchanged, so output should be identical as long as StringDecoder.decode returns the same results as the old helpers. That equivalence is the thing to check. A test should assert that toString and getMappingOID return the same values as before for a populated entry. The other library classes still need a look in case anything else calls their helper.